On the bank details screen, text typed into the form does not end up in the right place. Edits should go into the bank model the screen is bound to, and each field's text should land in its own property. Branch goes to branch, account name to account name, account number to account number, and IFSC to IFSC. Today entered bank details can be lost or saved scrambled.

The binding wires five inverse text listeners, ids 0 to 4, for the branch, account name, bank name, account number and IFSC edits. It builds them as BankDetailsInverseListener. The shared listener I want to use, SettingsUpdateRunnable, is broken in two ways. It reads owner.registration, a PlayerRegistration, instead of the bank model, mBankModel. Its setters are also shifted by one field. Branch text calls setIfscCode, the account-name text calls setBranch, account-number text calls setAccountName, and IFSC text calls setAccountNo. So even a correctly wired screen would write the wrong values into the wrong object.

I'll fix SettingsUpdateRunnable so it reads mBankModel as a PlayerRegistration3. Each branch will call the matching setter: setBranch, setAccountName, setAccountNo and setIfscCode. Then I'll have this binding build all five listeners from it, so there is one listener path and not two that drift apart. The field names and listener ids don't line up cleanly: id 2 is named for bank name but reads the account-name edit. That, and what case 1 does, still need a look. Whether BankDetailsInverseListener has other users also needs checking before I drop it. A null mBankModel still drops the edit silently. A test should type into each edit and assert that only the matching PlayerRegistration3 property changes, and that nothing throws when no model is set.